When an exam is opened in check (review) mode, it should be read-only. Today, leaving the page still brings up the confirm dialog after the page is detached. Tapping options still changes the recorded answers, and the text answer field can still be edited. Review mode should show past answers without letting anyone alter them.

Right now the exit handler checks isCheckStyle and calls AppManager.getInstance().detachLastActivity(), but then it falls through and still calls DialogManager.getInstance().showWOConfirmDialog. So in check mode the dialog shows up for a page that has already been detached. The fix is to return right after detaching. That keeps the dialog path unchanged for normal exams.

The option rows' click listener toggles entity.iD in bean.checkResult with no regard for the mode. I'll bail out at the top of the listener when isCheckStyle is true. Not setting the listener at all would also work, but the early return keeps the adapter code simpler. For text questions, et_content stays visible so the saved input can still be read. I'll disable it with setEnabled(!isCheckStyle).

Tests should cover three things in check mode. Exiting shows no dialog. Tapping an option leaves checkResult unchanged. The text field cannot be edited. Normal mode should behave the same as before.